The helper listeners in the swipe list package keep a reference to SwipeTouchListener in a field called listView. That misnames what the field holds, and it collides with the touch listener's own reference to the list. The result is chains like listView.listener.onRowClick that are hard to follow. The names should say what each object is, so the click, scroll and animation logic reads correctly.

RowLongClickListener stores its SwipeTouchListener in a field named listView. It uses that field to read longPressEnabled and downPosition and to call toggleRowChecked or openRow. The behaviour is fine. The problem is the misleading name, and the same pattern repeats across RowClickListener, RowActionClickListener, ScrollStateListener, the animator listeners and PositionedView. In those classes the touch listener's own field for the list is called listener, which is backwards. I rename the helper field and constructor parameter to touchListener everywhere. The touch listener's reference to the list becomes listView, so calls read as touchListener.listView.onRowClick.

This is a pure rename, so the logic stays exactly as it is. Long press still toggles only when downPosition is at least 0 and still returns false. SwipeTouchListener itself has to rename its listener field to listView. Every place that constructs these helpers probably needs a look too, to make sure nothing still refers to the old names. No new tests are needed beyond confirming that everything compiles and the existing click and long-press behaviour is unchanged.